When an ad load covers more than one placement, the loader's per-load state is cleared partway through. Collected events and the loaded ad get lost. Whether AN succeeded also carries over from an earlier load. Each load should start clean and then keep everything it gathers across all its placements, so results are reported correctly.

Right now `events.clear()` and `loadedAd = null` sit inside the loop over `adsByPlacement`. Every iteration wipes out what the earlier placements in the same load just put there. With several placements, only the last one's event survives in `events`. A `loadedAd` set by an earlier slot can also be nulled out if a callback arrives before a later iteration runs. `anLoaded` is never reset at all, so a success from a previous load leaks into the next one.

I'll do the reset once, right after creating `loadLatch` and before the loop: clear `events`, null `loadedAd`, and `anLoaded.set(false)`. Other ways to fix this, like resetting per placement or in the callbacks, would still either wipe results from the same load or depend on ordering. Callbacks from a previous load that arrive late are a separate issue and probably still need a look. A test should load two placements and check that both events are kept. It should also check that `anLoaded` starts as false on a second load.